Nothing checks that an image drawn rotated through the MIDP 2.0 graphics layer keeps its corners. If the rotated drawing comes out clipped to the image's unrotated box, the pointed tips of a turned sprite quietly vanish on screen. We want a native-mode test that turns a small square by an eighth, centres it on a canvas image, and confirms the tip past the original edge is actually drawn.

MIDP20Graphics.drawImageAlignedRotated draws a resource turned by an angle. The turned image is drawn through an intermediate buffer that the game's canvas sizes, so the test cannot just build a graphics object in isolation. It needs a running game. I start a GameHost, wait up to 30000 ms for RM.isLoaded, then call hideNotify on the GCanvas and run the host for 300 so the game loop waits and does not race my drawing. Afterwards I call showNotify and close the host so later tests start clean. Other tests, such as the menu-jobs one, drive the host through actions and ticks. Here I only need the canvas set up.

For the check I register a 10×10 opaque red int resource under id 331 with RM.setResource. I draw it at (20,20), centred with HCENTER|VCENTER, into a 40×40 image, rotated by 128, which I take to be an eighth turn. I flush the internals and read one pixel. An unrotated square reaches only 5 pixels above the centre. Turned 45°, its corner reaches about 7 pixels above, so the pixel at (20,14) is red only if the corner survived. If the buffer is clipped to the unrotated bounds, that pixel stays blank and the test fails. I sample the top tip alone and expect exactly 0xFFFF0000.